Several callers of SessionRepository use names it doesn't have: isSessionActive, savePin, updateCountry, refresh, refreshSession, and getter-style getState, getCountryCode and getPhoneNumber. Those call sites don't compile. The repository should answer to these names and do what its existing members already do.

Today SessionRepository exposes state, countryCode and phoneNumber as properties. It also has suspend members such as isBiometricDisplayRequired, setPhoneNumberInfo, logout and startOnboarding. Callers (the reset-password use case, a post-login handler and others) write different names, so they fail to resolve. One caller works around this with its own private getState extension. I'll add interface methods with default bodies that delegate to the existing members, so no implementation has to change. isSessionActive returns Boolean? by wrapping isBiometricDisplayRequired. savePin and updateCountry both forward their two strings to setPhoneNumberInfo. The mapping of refresh to logout and refreshSession to startOnboarding probably deserves a second look with the callers.

The getter names can't be interface members, because a member getState() clashes with the JVM getter of the state property. I'll make them top-level extensions in this package. The private getState in the post-login caller then goes away in favour of an import, and the reset-password use case imports getPhoneNumber and getCountryCode. A test with a recording fake repository should check that each alias reaches the right underlying member with unchanged arguments, and that the extensions return the property values.